When a screen starts another screen and finishes itself in the same step, the test driver brings the screen below it back to the foreground for a moment. It restarts and resumes that screen, and then pauses and stops it again once the new screen is launched. A device does not do this: the screen below stays stopped and the new one comes up on top. The extra resume runs the app's onResume and onStart work when it should not. Tests then see actions and lifecycle order that never happen on a real device. The driver should match the device here.

At present, idle() walks the finishing activities. When the finishing one is on top, it pauses it. It then finds the last non-finishing activity below, calls restart().resume() on it, and stops the finishing one. Later, start() idles and takes top() as the one below. It pauses it, builds and sets up the new activity, and stops the old top. In the singleTask path it pauses top, restarts the running instance if that isn't top, and stops whichever removed activity was top. Every one of these steps assumes the current top is visible.

The trouble is the common pattern of startActivity followed by finish(), as in splash, login or registration flows. When idle() handles the finish, it cannot tell that a launch is pending, so it resumes the screen below. The following start() then pauses and stops it again. On a device, that screen never leaves the stopped state. The cause is that idle() doesn't look at whether a new activity was requested.

I'll use the shadow application's peekNextStartedActivity() to detect the pending launch. If a started intent is waiting, carries a component, and is one idle() hasn't already seen, I leave the screen below alone and record it in a new static field, stopped. At the end of idle() I add whatever intent sits at the head of the queue to a seen set. An intent that stays unconsumed across calls then doesn't count as new again. The set uses identity rather than equals(), because what I care about is the same Intent object. Intents with no component are implicit launches that start() won't bring up, so in that case the screen below resumes as it does now. I considered recording a flag inside the finish loop only. That would still fail for an intent left at the head of the queue from an earlier step, so the seen set is needed.

In start(), after idling, I work out once whether the current top is shown: it exists and is not the stopped one. Then I clear stopped. The plain path pauses and stops the top only when it is shown. In the singleTask path, the instance being reused has to be restarted if it isn't top, and also if it is top but was left stopped. The removed activity that was top gets stop() only when it was shown, because a stopped one must not be stopped twice. The reused instance then gets newIntent and resume as before.

Both the stopped field and the seen set must be cleared where the driver resets for a new application, next to activities.clear(). Otherwise state from one process would leak into the next. One edge case remains: if a test never calls start() for the pending intent, the screen below stays stopped. That seems right, since on a device it would stay covered.

A test should have A below B, where B starts C and then finishes. It should check that A gets no onRestart or onResume between B's finish and C's launch, and that C ends on top with A stopped beneath it. A second case should have B finish without starting anything and check that A still resumes. A third should relaunch A as singleTask while it is stopped and check that it gets one restart and one resume, with no stray pause or stop.